The face-change cache keeps two maps: md5 by path, and cached file by key. These maps are read and written from different threads with no coordination. A background cleanup iterates and clears them while lookups and saves may be running. This can corrupt the maps, throw concurrent-modification errors, or return stale entries. All access to the cache state should be consistent under concurrent use.

Today putMd5, getMd5 and getCachedFile touch md5ByPath and cachedFileByKey directly. The save path puts into cachedFileByKey after a successful write, and the cleanup runs inside an Observable.fromCallable. That cleanup walks md5ByPath.values(), deletes files, then clears both maps. Nothing coordinates these. If a put lands during the values() iteration, the loop can fail with a ConcurrentModificationException, and a put made just before clear() is silently lost. The maps are probably plain HashMaps, so concurrent puts can also break their internal state.

I'll use the instance monitor everywhere, because the cleanup needs both maps held at once. A concurrent map alone would not make the iterate, delete and clear sequence atomic. The accessors become synchronized methods. In the save path I hold the lock only around the put, not the bitmap write and file checks, so slow I/O doesn't block lookups. The cleanup callable locks on FaceChangeCache.this, since a bare "this" inside the anonymous class would be the Callable. It does file deletion while holding the lock, which I accept because cleanup is rare. A test should run puts and lookups against a concurrent cleanup and check that no exception is thrown and that the maps end up empty.